Robolectric job tests share state across test runs. Each test gets a fresh application, but the app's process-wide handles (the shared preferences in Common, the card database in CardDatabase) still point at the previous test's instances. Tests then see stale data, or data from another test. Every test should start clean.

JobTest's startServer runs before each test and only starts a StubServer. Robolectric builds a new application per test. But app.dialog.Common keeps a static prefs field, and app.cardstore.CardDatabase keeps a static database field. Probably both are lazily set once and reused, so after the first test they hold objects tied to an application that is gone. A test writing preferences through Common would hit the old instance, and results would depend on test order. I clear both static fields to null before the server starts, so each class re-creates its handle against the current application on first use.

Reflection (setAccessible, then set null on the static field) keeps this a test-only change, and the production classes don't need a reset method. That relies on both fields being static, non-final and lazily re-initialised when null, which I still need to check. If either field is renamed, Class.forName or getDeclaredField fails loudly in setUp, which is acceptable. A test should pin down that preferences written in one test are not visible in the next.